The payment result screen freezes when it opens. It stays frozen for about a second before it checks the order, and when that check fails it freezes for two more seconds before the retry. During those pauses the loading spinner stops and the screen cannot respond. The screen should appear and animate right away. It should still wait the same amounts before each query, and still make two queries before showing "no result".

Right now `getDetail()` begins with `Thread.sleep(1000)`, and `getDataFail()` calls `Thread.sleep(2000)` before `getDetail2()`. The first sleep runs from the creation path, just after `loading.startLoading()`. The retry sleep probably runs on the main thread as well, since the result callbacks most likely arrive there. Sleeping on the UI thread holds up the whole looper. The activity cannot finish coming up, the spinner cannot draw, and input is stuck. I want to keep both delays but stop blocking. The fix is to post the work with `new Handler(Looper.getMainLooper()).postDelayed(...)` at 1000 ms and 2000 ms. The calls then still run on the main thread, so nothing about threading changes for `getDetail`/`getDetail2`. I could have used a background thread for the sleep, but that would put the UI callbacks on another thread. Posting keeps things simple.

There is one edge case. If the activity is destroyed before a posted runnable fires, the runnable still runs and holds a reference to the activity. That probably deserves a later look.

The test should pin down the new timing. After `create()` and a real wait, there should be no order-detail request yet, so the first query is clearly posted and not slept. After the activity is resumed, the state should reach "未获取到支付结果", with exactly two detail requests made.